Opening a live from the shared helpers lands on the wrong screen: both the plain live-id entry and the celebrity-play entry push panel 29. Ordinary (non-reservation) lives should open panel 28, which is probably the celebrity live-detail screen. Otherwise users never reach the live they tapped.

Today both helpers check that live_id is not empty, put it into a Bundle and push panel 29. gotoLiveDetailCelebrityPlay also passes follow_id through and sends any status containing 预约 or 预告 to panel 68. Only the 29 is wrong. The fault is the panel number at these call sites, not the routing logic. So I correct the id here rather than remapping 29 in the panel registry, since other screens may rely on what 29 currently opens. Before I rely on 28, I still need to check in the registry that it really maps to the live-detail screen.

Nothing else in these methods changes. The empty-live_id guard, the 68 branch and the follow_id handling stay as they are. The Javadoc says "panel 29" and has to say 28.

A test should pin down three things. A non-empty live_id starts the screen behind panel 28 from both helpers. A 预约 or 预告 status still goes to panel 68. An empty live_id pushes nothing.